The bidder row's binding code in BidderViewHolder is hard to read. Its parameter is the cryptic `bp`, and inside the delete-confirmation dialog the two buttons are `button` and `nbutton`, with click lambdas taking `view1` and `view12`. Anyone reading or changing the edit and delete flows has to work out what each name means. I want clear, self-describing names throughout the bind method. Nothing about what the row shows or how edit and delete behave should change. This is a readability cleanup, done alongside similar tidying in the other adapters.

Today `bind(Bidder bp)` does three things. It wires the edit button to `bidderListener.showBidderDialog` with the bound bidder. It wires the delete button to build an AlertDialog whose positive and negative buttons get their handlers inside `setOnShowListener`. Then it fills the text views, passing telephone, mobile, email, amount, address and remark through `Html.fromHtml`, and hides `wonTenderView` when `getWonStatus()` equals "Lost". The logic is fine. The trouble is the names. `bp` says nothing, `button` versus `nbutton` hides which one is positive, and `view1`/`view12` look like auto-numbered placeholders. None of those lambda parameters is even used.

My plan is a pure rename. `bp` becomes `bidder`, `button` becomes `positiveButton`, `nbutton` becomes `negativeButton`, and both unused lambda parameters become `v`. I thought about going further, such as pulling the delete dialog into its own method or guarding `getWonStatus()` against null. I'm keeping this strictly behaviour-neutral so it stays trivially reviewable. The null requirement on `getWonStatus` stays as the existing comment states it. The comments about listeners being rebuilt per bind and about dismiss being called explicitly still hold after the rename, so I leave them as they are.

There are a few details to check while renaming. The lambda parameter `v` is declared inside the outer `view -> { ... }` lambda for the delete button. Java rejects a lambda parameter that shadows an enclosing local or lambda parameter, so `v` must not collide with `view`. It doesn't, and that is probably why the old code used `view1`. I also have to catch every use of the bound object, including the one inside the nested positive-button lambda that passes `getId()` to `submitBidder("deleteBidder", ...)`. A missed `bp` there would not compile. Renaming the parameter from `bp` to `bidder` does not clash with the `Bidder` type name, since Java keeps type and variable namespaces apart.

Nothing outside this class should need to change. Callers pass the argument positionally, so a parameter rename is invisible to them. In the same sweep I'm tidying two other adapters: dropping redundant casts on `findViewById` in BankAccountAdapter's view holder, and renaming the misleading `fragmentManager` (which actually holds a FragmentTransaction) to `transaction` in PaymentPlanAdapter. Those follow the same readability goal.

A test for this is about showing nothing moved. Binding a bidder should still set the name and contact person as plain text and the HTML fields through `Html.fromHtml`. A "Lost" status should give `View.GONE` on `wonTenderView`, and any other status, including empty, should make it visible. Tapping edit should call `showBidderDialog` with "Updating Bidder", the bidder, "Update" and "editBidder". Confirming delete should dismiss the dialog and call `submitBidder` with "deleteBidder", the bidder's id and "Deleting Bidder Info". Cancelling should only dismiss.